The header image loader in PersonalHeaderView calls Glide through one-letter names like `i.c(...)`, `a(...)` and `f`, and the same opaque calls appear elsewhere. Nobody can tell what the calls do, and they break if the library's internal naming shifts. The calls should use Glide's readable public API, and behaviour must not change: the blurred, cross-faded head image stays as it is.

Right now loadHeadImage sizes headBigImage, resolves the path through CdnUrlUtils, and runs a Glide chain written as `com.bumptech.glide.i.c(context).a(headUrl).a(1000).a(new f[]{...}).a(headBigImage)`. The import is `com.bumptech.glide.load.f`. Reading the chain in order, it loads the URL, applies a 1000 ms fade, sets a BlurTransformation with radius 10 as the bitmap transform, and puts the result into the view. I'll write that out as `Glide.with(context).load(headUrl).crossFade(1000).bitmapTransform(new Transformation[]{...}).into(headBigImage)`, and the import becomes `Transformation`.

I keep the array form because that matches the current code exactly, and the meaning stays the same. The same rewrite goes into the other call sites, such as the view holders and the dynamic activities. There, `a().b(..).e(..).a(view)` becomes centerCrop, placeholder, error and into. The one check that matters is compilation: BlurTransformation has to fit the `Transformation` array type that `bitmapTransform` takes.